The product detail guarantee popup opens empty. Its initData only queues an empty block on rootLayout and never fills the guarantee list. The popup should list the product's guarantees vertically so shoppers can see what assurances come with the item.

Right now initData in ProductDetailGuaranteePopup posts an empty runnable to rootLayout and does nothing else. The guaranteeList view in DialogProductDetailGuaranteeListBinding never gets a layout manager or an adapter, so the guarantees passed into the popup are never shown. The post has no purpose here. Unlike the selected-SKU popup, this dialog has no height to pin after the first layout, so I drop it and bind the list directly.

I give guaranteeList a vertical LinearLayoutManager built from the popup's context, and a GuaranteeRcvAdapter fed with guarantees.filterNotNull(). The filter matters because the list is probably typed with nullable Guarantee entries, and the adapter should only ever bind real items. An empty or all-null input should simply render an empty list. A test should open the popup with a mix of nulls and guarantees and check that the row count equals the non-null count and that the rows keep their order.